The generated activity subclasses refer to members of their shared base activity by names that no longer match, and they disagree with each other. The same `tv_pager_title` view is `pagerTitleText` here, `pagerTitle` in the bind-phone screen and `pagerTitleView` in the password-login screen. The application field, the toast helpers, the 4814 result handler and the ad callback import also differ. The change-nickname activity should bind to the base class's current names so it compiles again, with the same views, listeners, UI-thread posting and result routing as before.

Right now the change-nickname subclass has several jobs. In `initServices` it sets `inputMethodManager` and a base field called `application`. In `onActivityResult` it forwards only request code 4814 to `handleResult`. It overrides `showError` and `showToast` so each posts to the UI thread with no delay. In `onViewChanged` it looks up a dozen shared header, notify and download views under names like `searchRootLayout`, `pagerTitleText`, `closeButton` and `downloadProgress`. Finally it wires the title text to `goBack()` and the close, clear and confirm views to `onNickNameViewClick`. It also imports `AdCallback` from `AdHelper`.

The base activity's members now go by other names. They are probably shared by every generated subclass: the bind-phone, password-login and VIP-recharge subclasses are moving to the same set. Those names are `locationApp`, `handleSplashState`, `finishActivity`, `searchLayout`, `hintClickView`, `notifyTitleView`, `notifyActionView`, `downloadProgressBar`, and `AdCallback` nested in `AdManager`. Once that happens, this file refers to fields and methods that no longer exist. The `@Override` annotations on `showError` and `showToast` would then stop matching anything. The fix is to rename each reference to the base class's name and change nothing else.

I could add aliases or small forwarding methods in the base class so the old names keep working. That would leave each subclass with its own vocabulary, which is the drift that produced `pagerTitle`, `pagerTitleText` and `pagerTitleView` for one view in the first place. A direct rename keeps a single name per member, and the compiler flags anything I miss. Some mappings are not obvious. `tv_pager_title` becomes `notifyTitleView` and `fl_pager_title` becomes `hintClickView`. I will copy those from the base class as they are rather than try to make sense of them. The click handler for the close, clear and confirm views becomes `onClick2`. That is an unclear name, but it is what the base class declares, so I match it.

Some behaviour must stay exactly as it is. Every `internalFindViewById` call keeps its resource id, and each listener is still attached only when its view is non-null. Results always go through `super.onActivityResult` first, and only code 4814 goes on to the handler. Both toast overrides still post through `UiThreadExecutor.runTask` with an empty id and a delay of 0, and still call the super method of the same name. That last point matters: if an override had a name the base class lacks, `@Override` stops the build. Without the annotation, the UI-thread wrapping would be lost silently. The title click moves from `goBack()` to `finishActivity()`. I expect that is the same back action under the shared name, but the base implementation still needs a look to confirm it does not do something different. Fields the layout owns, such as `bannerContainer`, `hintText`, `nickNameInput`, `clearButton` and `confirmButton`, keep their names.

This file cannot compile on its own, so the base activity and the other generated subclasses have to change at the same time. Any hand-written subclass code that reads the old field names or overrides `showError`, `showToast`, `handleResult` or `goBack` needs the same renames. So do other users of `AdHelper.AdCallback`. The log and doc comments that name the fields and the handler should be updated too, so they do not describe members that are gone.

A test should check several things. A result with code 4814 reaches `handleSplashState` with the result code, and any other code does not. Tapping the title view finishes the activity. Tapping close, clear and confirm each reaches the shared click handler with that view. Both toast methods run their super implementation on the main thread. Inflating a layout that is missing one of the header ids should leave that field null and should not crash when listeners are set up.